The macroscopic calendar list adapter still calls calendar, date, click and toast helpers in forms the shared utilities no longer provide. The activity adapter has already moved to the current calendar lookup. As a result this adapter no longer builds against the common code. The reminder bell on each macroscopic event should work as before. It should light up when the calendar already holds an entry for that event within a day either side. A tap should cancel or add the one-hour reminder and show the matching toast. The adapter needs to build again without changing that behaviour.

Right now the adapter decides the bell state with CalendarProviderUtils.hasNote, using a window built by DateUtils.offsetTime(date.time, ±1) around the event. A tap on an active bell calls cancelNote, and a tap on an inactive one calls addNote with start = dataShowTime × 1000 and end = start + 60 × 60 × 1000. All three calls pass itemData.wscnId as is. Toasts go through a top-level showToast(message, context), and clicks are wired through a setClickListenerWithDelay extension. The shared utilities now speak another vocabulary. FindActiveAdapter already checks hasCalendarEvent with DateUtils.addDays(mDate, ±1).time and imports setClickWithTrigger. That is the cause of the break: this adapter was left on the older entry points.

I am moving the calls onto the same surface FindActiveAdapter uses. The lookup becomes hasCalendarEvent with addDays(date, -1).time and addDays(date, 1).time, so both adapters mark a subscription with the same window. Cancel becomes deleteCalendarEvent and add becomes addCalendarHint, with the same start, end and title arguments and the same completion callbacks. The calendar id arguments now take a Long, so wscnId is passed as wscnId.toLong(). For the click helper I import setClickWithTrigger under the alias setClickListenerWithDelay. That keeps the call sites in this file untouched instead of renaming each one. Toasts switch to the context.showToast(message) receiver form.

wscnId probably arrives as a string. The conversion assumes it is numeric, and I still need to check whether the source always delivers a numeric value. The toggle logic itself stays put. Past events and the "12.02" showtime still return early. On a successful cancel only the icon's isActivated flips and the list is not rebound. startCalendarRemindFn still runs after a successful add. The comment above the lookup still mentions offsetTime, so it may need a wording touch later. Other callers of the old calendar names, if any remain, need a look too.

A test should pin down four things. First, an event whose entry sits within a day of its time shows an active bell, and one outside that window does not. Second, tapping an active bell deletes the entry for that numeric id and shows the cancel toast. Third, tapping an inactive bell adds a one-hour entry starting at dataShowTime seconds and shows the add toast. Fourth, past or "12.02" items ignore taps.